The help agent preference page does not keep its in-memory help options current. When the page is created, those options are never populated from the preference store defaults for enabling the agent and its duration. After the user presses OK, the options do not reflect the new checkbox and timeout values. Anything reading the options sees stale or empty settings.

In HelpEditor's page setup, the code that runs after the try/catch around createContents (which logs failures through logger.traceEvent) leaves the options object unset. performOk only pushes the diff into mConfigSettings via ApplyChanges when pDiffProps is non-null, and never touches options. I want options to start out as a fresh HelpOptions. It should be seeded from getIDEPreferenceStore() defaults: getDefaultBoolean("Help_Agent_Activate") for HelpEnable and getDefaultInt("Help_Agent_Duration") for Timeout. Then, inside the same pDiffProps branch of performOk, I copy agentEnable.getSelection() and the parsed timeout text into it. Keeping the update inside that branch ties it to an actual change being applied, rather than rewriting options on every OK.

One edge case is that Integer.parseInt throws on empty or non-numeric timeout text. I should check whether validation elsewhere already guarantees a number. Another is that I seed with default values, not the current stored values. I still need to check that this matches what readers of options expect. A test should confirm both the defaults after construction and the values after OK with a changed checkbox and timeout.